The session type is still named CapaSession2 across the capa modules, even though it is the only session type. Every Dagger component, injected field and helper that carries the session should use the plain name CapaSession, so the naming is consistent and callers see a single session type.

In DaggerImageCompileComponent, getHelper() is declared to return CapaSession2. It hands back this.dependencies.getHelper() wrapped in Preconditions.checkNotNull, so a null dependency fails with a NullPointerException instead of being passed on. The name CapaSession2 has no meaning now, and it shows up everywhere the session is passed around. That covers component getters such as session() and postSession(), Provider fields in PostComponent and the template components, @Inject fields like TextStylePage.session, and plain parameters such as DeepLinkRouter.dispatch and VideoMusicEditor.

The rename is purely mechanical, and it has to happen in every file at once. The component interfaces and the dependency interfaces they implement must agree on the return type, otherwise the @Override methods will not compile. I am not adding a typealias or a bridging subtype, because that would leave two names for one type. Null handling and the checkNotNull message stay exactly as they are. Tests only need to confirm that the graph still compiles and that getHelper() still fails on null.